Syncing profile settings from the server doesn't store anything. The loaded result is now a settings response that wraps the user data, not the user data itself, so the current profile is never matched or saved. Loading and saving settings should update the local profile again.

Right now loadAndSaveSettingsTask wraps a LoadAllFlow in a RepositoryFlow by hand and collects it with SyncUserProfileAction. That action casts the success payload straight to UserData. The call, though, probably returns an UpdateUserSettingsRes that carries userData. So the cast doesn't fit, the remote id never comes through, and no profile gets stored. The auth2 package now offers a loadAllFlow builder that produces the flow ready to collect. I'll call that and drop the manual RepositoryFlow construction. I still need to confirm its return type matches what collect expects and whether the RepositoryFlow import is still used.

The action also has to change. It should cast to UpdateUserSettingsRes? and read userData through a safe call, so a null response or null userData gives a null remote id. Non-success results are still dropped. A test should feed a SuccessResult with an UpdateUserSettingsRes whose userData id matches a local profile and check that it gets saved. It should also cover null userData, where nothing is stored.